In AccountApiFunction, the parameter of apply is called obj, and its comment refers to it by that name. The name says nothing about what the parameter holds. The sibling Function classes are getting clearer names for the same parameter. This class should match them so readers see one consistent convention, and its behaviour must not change.

AccountApiFunction.apply takes a raw Object called obj and casts it to Account. It then passes it to AccountsApi.loadUserAndAccount when type is non-zero, or to AccountsApi.loadAccountDetails when type is 0. The comment above the call explains that because Function is raw, any input other than an Account throws ClassCastException before either loader runs. That comment refers to the parameter as obj. Nothing is broken here. The problem is only that obj is an uninformative name, and it now disagrees with the related Function implementations, which are moving to value.

I'll rename the parameter to value and reword the comment to say "the value" so it still reads correctly. I'll leave the type check, the cast and the loader calls exactly as they are. A broader cleanup, such as adding generics to the raw Function, would change types and callers, so that belongs in a separate change. The rename is local to the method, so no callers need to change. Existing tests should pass unchanged: type 0 calls loadAccountDetails, any other type calls loadUserAndAccount, and a non-Account input still throws ClassCastException.